The UI code names nested classes with binary `$` names, such as `Util$UIColor` in `BulbItem.STATUS_COLORS` and in the import. These are not valid source references. The files should refer to the nested types by their ordinary Java source names so they read and compile cleanly like the rest of the code.

Right now BulbItem imports `com.ws.utils.Util$UIColor` and builds its three STATUS_COLORS entries with that name. `$` is a legal identifier character, so the compiler will only resolve this if a top-level class really has that name. For a nested class it is probably a dangling reference. The fix is to import the outer `Util` and write `Util.UIColor` everywhere. Importing `com.ws.utils.Util.UIColor` directly would also work, but the outer-class form keeps the owner visible at each use. LeMessageTask already uses this form, where it constructs `new Util.UIColor(0.0, 1.0, 1.0)`. The HSB values themselves, (0.0, 0.0, 0.62), (0.155…, 1.0, 1.0) and (0.55, 0.98, 0.91), stay exactly as they are.

The same rename runs through every file that uses `Util$UIColor` or `StandardSlave$RGBCWContext`: the listeners, the send tasks and BulbTint. Some of those also call Group methods that probably need to be checked against the real Group API. A test should pin that STATUS_COLORS still has three entries, in the same order, carrying the same components.